Hosting a live broadcast doesn't work. The live-hosting screen's presenter ignores every request: loading the host's live details, showing the end-of-live statistics, and closing the live all do nothing. Hosts need to see their room details, get a summary, and end the live.

Right now OpenLivePresenter builds an Api instance in its constructor and never uses it. The bodies of getOpenLiveDetails, getCloseInformation and closeLive are all empty, so the hosting screen receives no data and closing never reaches the server. The Api interface already has getLiveDetails, but that one posts an "id" field and returns LookLiveBean, which is the viewer's side. The host screens need the live_details2 endpoint keyed by live_id, which returns LiveDetailBean.DataBean, plus close_information and close_live keyed by group_id, both returning CloseLiveBean.

So I'll add three Retrofit methods to Api: getLiveDetails2, getCloseInformation and closeOpenLive. I'll use fully qualified bean types because I'm not sure those beans are imported in the interface. The presenter then calls them with the same RxDialogObserver, lifecycle binding and RxSchedulersHelper.toMain pattern used elsewhere, and passes the results on to view.getOpenLiveDetailsSuccess2, getLiveInformationSuccess and closeLiveSuccess. Errors are shown as a toast. A test should confirm that each endpoint posts the correct field name and that each view callback gets the parsed data.